The countdown offer that starts after a video call ends should be reachable from the home screen. A user on the Mine tab should see the countdown badge and be able to tap it to open the offer page. There is no test that checks this today, so if it breaks, nobody finds out.

The tests in SettingJobsTest sign in through AppHost and reach the Mine tab with mineTab. They do not cover the countdown badge, which is the view with id cdv. When a video call ends, the app calls CountdownTimer.getInstance().show(activity), and this should make the badge visible. Tapping it should launch MiCountDownActivity. I can start the timer directly on the Mine fragment's activity, the same way the end of a call does. That avoids running a whole call flow in the test.

The test waits briefly with AppHost.settle so the badge has time to appear. It asserts that the badge is VISIBLE, clicks it, and uses next to get the launched MiCountDownActivity, which should not be finishing. The timer is a singleton, so I stop it in a finally block. Otherwise a running countdown would leak into later tests. No production code needs to change for this.